The tax transaction store has no way to tell how far an organisation's tax transactions are already synced from the server. Sync needs the latest server modified date held locally for an organisation, or null when there is none, so it can ask only for newer changes.

Today the TaxTransactionDao implementation offers inserts, updates and markPendingForPush for the thorough sync, but nothing that reads back the server watermark. To pull incremental changes I need the newest serverModifiedDate among one organisation's rows. I'll add a getMaxServerModifiedDate(orgId) method to the interface and implement it with a query on TaxTransactionEntity filtered by orgId, ordered by serverModifiedDate descending and limited to one row. It returns the string value, or null when the organisation has no rows or the newest value is null.

I'm choosing ORDER BY with LIMIT 1 over MAX() so the query reads a single column straight from the row. This depends on the stored date strings sorting correctly as text, which I still need to confirm for the date format the sync uses. A caveat: in descending order SQLite puts nulls last, so null dates only come back when every row is null. The read runs outside a transaction and must close the cursor and release the statement. Tests should cover an empty organisation giving null, several rows giving the latest date, and rows from another organisation being ignored.